In the rewarded-ad waterfall, after a weighted pick the next failure does not resume from the ad right after the picked one. The resume point currently relies on the ad's configured order value. The waterfall should continue from the entry that actually follows the pick in the ad list, so no entries are skipped or retried.

When a weighted entry is chosen, the code sets adinfo and adtype and then seeds nFailCount with adinfo.getOrder()-1. This assumes order is a 1-based position matching the entry's place in adList. If the configured orders are not contiguous, start from zero, or do not follow the list's sort order, nFailCount lands on the wrong slot. The next loadFailed may then retry the same ad, skip some, or run past the end early.

The fix is to use the pick's real position, adList.indexOf(adinfo). Index 2 then gives nFailCount 2, and the next failure tries index 3. I keep the order value out of it entirely, since it belongs to the config, not the list. indexOf matches by equals, so I still need to check that weightEntry is the same instance held in adList. If it is not, indexOf returns -1 and the waterfall would restart at index 0, which also needs a look. A test should pin down that a pick whose order does not equal its index+1 resumes at index+1.